The remote-bind delete request, like many other request classes, identifies its command with the bare number 221. It uses that number both when posting a failure event and when checking incoming replies. These magic numbers are hard to read and easy to mistype. They also drift out of sync with the command definitions. The command should be named the same way everywhere so a reader knows which protocol command is meant.

NDeleteRemoteBind writes 221 in two places. onAsyncException builds a BaseEvent with cmd 221 and an empty bind id. onEventMainThread only handles an NRemoteBindEvent when needProcess(reSerial) is true and getCmd() equals 221. Because both sites carry the literal, a typo or a renumbering in one of them would quietly stop failure events from being handled, or let another command's reply through. The delete, add and modify bind requests all share NRemoteBindEvent, so the cmd check is what tells them apart. Getting it wrong matters here.

I'll use the shared command table's constant, Cmd.VIHOME_CMD_DELETE_REMOTE_BIND_NEW, at both sites and add the import. I'll do the same across the sibling requests: add, modify, countdown, camera and sequence sync. A local private constant would only move the magic number around, so I'm not doing that. I still need to confirm the Cmd constant's value is 221, so that behaviour doesn't change. The comment that mentions "cmd 221" can stay as it is. A test should post NRemoteBindEvents with cmd 221 and with 219 or 220. Only the 221 event should be processed, and a simulated async failure should still reach the handler.